The remote-control fragments decide whether to apply custom key names and key backgrounds by testing the control data's key-name and data fields as strings. Those fields now hold maps, so the emptiness checks no longer fit. Every panel should skip customization only when there are no entries.

In the air purifier fragment, setKeyName and setKeyBackground guard on ControlUtils.isEmptyString, called on getKeyName() and getData() of the control data. The audio fragment, though, reads getKeyName() and getData() into String variables as well. A string check is the wrong test for these. The DVD fragment even used isEmptyList, so the checks had already drifted apart. I'll switch every guard to ControlUtils.isEmptyMap so that the test matches the real types and is the same across the box, TV, light, projector, multimedia, DVD and audio panels.

Behaviour should stay the same. When there are no entries, the layout's own labels and backgrounds remain. I assume isEmptyMap also treats null as empty, but that still needs a look in ControlUtils. The comments that talk about an "empty string" or "empty list" need updating too. A test should check that a null map and an empty map both leave the views untouched, and that a non-empty map triggers initKeyName and KeyBackground.